AlarmActivity and PNRActivity each contain the same block of code for setting up their tabbed screens: looking up the pager and tab strip, attaching an adapter, and linking the two. The duplication means the two tabbed screens can drift apart. Each activity should only declare its fragments and tab titles, with the tab behaviour unchanged.

Right now AlarmActivity's onCreate finds R.id.viewPager, stores it in a viewPager field, sets a new TabPagerAdapter built from getSupportFragmentManager(), the fragments and the titles, then calls setupWithViewPager on the TabLayout at R.id.tabs. PNRActivity runs the same sequence with its own fragments and titles. Only the fragment and title arrays differ, so the shared part belongs with TabPagerAdapter, whose own comment already says it serves these two screens.

I'll add a static helper on TabPagerAdapter that takes the AppCompatActivity, the fragments and the titles, and does the lookup, adapter and tab linking. It needs the activity so it can reach findViewById and the support fragment manager. The adapter file then needs the TabLayout, ViewPager, AppCompatActivity and R imports. In both activities I'll drop the viewPager field and the TabLayout and ViewPager imports, but keep the Fragment import. PNRActivity still holds pnrHistoryFrgment, and it stays the same instance that goes into the array. Both layouts probably need to keep using the same view ids. A quick check on each screen should confirm that both tabs show in order with the right titles.